The message-notification handling no longer compiles against the current protocol library and file utilities. It refers to the message, push-message and ack types as nested members of `Msg`, but the library now provides them as top-level classes named `Msg$CMsgPBContent`, `Msg$CPushMsgPBContent` and `Msg$CMsgAckContent`. It also treats the audio directory lookup as returning a plain string.

The goal is for this class to build again with no change in behaviour:

- offline, notify and push messages are parsed and saved as before,
- acks are sent as before,
- audio files still land in the audio directory under their md5 name.

Until this builds, incoming chat messages cannot be received.

Today the dispatcher looks at `subcmd`. For "get_offline_msg", "notify" and "tmp_notify" it parses the payload with `Msg.CMsgPBContent.parseFrom(data)`. For "push_notify" it parses with `Msg.CPushMsgPBContent.parseFrom(data)`.

The parsed object then travels inside a `NotifyEntity`. Later it is cast back to the same type in `saveMessage`, `savePersonalMessage`, `handleSysPersonMsg` and `saveSystemMessage`. The ack path builds a `Msg.CMsgAckContent` with the ack msgid and the swapped uids. The audio branch takes `FileUtils.getDir(SDKConfig.DIR_AUDIO)` as a `String` and appends the separator, the md5 and ".amr".

Both kinds of reference have drifted from what they point at. The protocol types are reachable as top-level classes whose names contain a dollar sign, not as nested members of `Msg`. `getDir` returns an object that carries a path, most likely a `File`, rather than the string itself. Neither of these is a logic problem. The code simply no longer matches the API it calls.

For the protocol types I will import `Msg$CMsgPBContent`, `Msg$CPushMsgPBContent` and `Msg$CMsgAckContent` explicitly, and use those names at every declaration, cast and factory call. I considered aliasing them or wrapping them in a local helper, but that adds indirection for no gain. The names are awkward but they are what the library exposes, and using them directly keeps each call site obvious. I will keep the existing `Msg` import, since something else in the class probably still uses it; I should confirm that before tidying.

For the directory I will call `.getPath()` on the returned value. That keeps `audioDir` a `String`, so the concatenation that builds `filePath` and everything downstream stays as it is. I prefer this to changing `filePath` into a `File` built from parent and child. That would touch more of the download and notify code for no real benefit.

There are two edge cases to watch.

- **Null directory.** If `getDir` can return null, the old code would have produced a path starting with "null". The new code throws instead. I need to check whether `getDir` can actually return null.
- **Cast sites.** The four methods that cast `entity.getObject()` only work if every producer puts the same top-level types into the `NotifyEntity`. In this class the parse calls now produce exactly those types, so the casts line up. Any other code in the project that builds a `NotifyEntity` with a push or message payload still needs a look.

The ack builder chain (`setAckMsgid`, `setFromUid`, `setToUid` and the rest) should be unchanged, assuming the builder API on the top-level class is the same.

A test should cover the whole path:

- feed a serialized `CMsgPBContent` through the "notify" subcmd and check that `saveMessage` receives and stores the expected message,
- do the same for a `CPushMsgPBContent` on "push_notify" through the personal and system message paths,
- check that malformed bytes are caught and logged rather than thrown,
- check that an ack built for a received message carries the original msgid with from and to uids reversed,
- check that the audio file path is the audio directory's path, a separator, the md5 and ".amr".